The login code screen's resend flow still uses the old scattered view and message helpers: the extension-style show/hide functions and the root-view extension calls for info, retry, message and error snackbars. The rest of the app is moving to one shared snackbar utility and the relocated view helpers. The resend flow should use the same shared snackbar calls and view helpers as the other screens. Users should see the same confirmation, server-error retry, error message and connection-error retry as before, but in one consistent style.

Right now resendCodeCoroutine on LoginCodeActivity reports each outcome through extension calls on the login_code_root FrameLayout. A successful request calls showInfo with the resend confirmation string. A failed request with no extracted common error calls showRetry, whose action restarts code verification. A failed request with an extracted error calls showMessage with that error. The exception path re-enables both buttons, hides the progress bar and calls showError, which also retries through startCodeVerification. The hide and show helpers come from the extensions package. None of this is broken. It just sits apart from the helpers the neighbouring login and card-block coroutines are switching to.

I'll keep the control flow exactly as it is and swap each call for its counterpart in the shared SnackbarUtils object. showInfo becomes showInfoSnackbar. The retry case becomes showServerError, still passing startCodeVerification as the action. The server-message case becomes showErrorSnackbar with the message and a null action, since it had no action before. The exception path becomes showConnectionError with the same retry lambda. The hide and show imports move from the extensions package to the views package. I'm not adding local wrappers or a new abstraction here. The other login coroutine uses the same mapping, and matching it keeps the two flows interchangeable.

The edge cases are the same as before. A null or empty commonError still goes to the retry snackbar. On the exception path, buttons are re-enabled and the progress bar is hidden before the snackbar appears. Whatever comes just before the exception handler's button and progress-bar cleanup stays as it is. Any other callers of the old messages helpers probably still need a look. A test should confirm that each branch produces the right snackbar kind and that both retry actions invoke startCodeVerification.